The payment fragment no longer lines up with the names its view model and list adapter now expose: the member flag and the way the diff callback is applied. It should build and behave as before with those names, passing the member flag and diff settings through unchanged.

Right now the fragment reads "isMember" from its arguments, defaulting to 1, and stores it in `viewModel.member`. It also sets up the adapter by assigning `adapterList.getDiffConfig()` to `adapterList.diffCallback`. The view model's flag is now called `isMember`. On the adapter, the diff config is read through `diffConfig` and applied by calling `setDiffCallback(...)`. I suspect `diffCallback` can no longer be assigned as a property from Kotlin, so the two old calls probably stop compiling. I'll switch to the new names and leave everything else alone. In particular I'll keep the default of 1. `PayOrderFragment` uses 0, and the comment says so, but bringing the two into line is a separate behaviour question that deserves a look of its own.

The same renames have to go into `PayOrderFragment`, and the other screens also need to follow the view model accessor changes. A test should check two things: a missing "isMember" still ends up as 1 in this fragment, and the diff config really reaches the adapter so that list updates still diff correctly.